In the chat list, a received image message without a preview URL can still open a preview when tapped. This happens when the row is reused from an earlier message that had one. Tapping should only open a preview when the displayed message actually has a preview URL.

The bind code in DefaultReceiveImageViewHolder sets a click listener on image_click_area only when message.getOpen_preview_url() is non-null and non-empty. In the other case it does nothing. Because view holders are recycled, image_click_area keeps whatever listener the previous bind left behind. A message with no preview URL can therefore inherit a listener that calls handleImageDetailEvent with the old message it captured. The comment "no click listener is attached" is only true for a freshly inflated view.

The fix is to clear the listener explicitly in the else branch, so every bind leaves the click state defined by the current message, and to update the comment to match. Clearing it is simpler than keeping a listener that checks the URL at tap time, and it matches how the code already branches. The long-click listener is set unconditionally, so it is unaffected. A test should bind a holder with a preview URL, then rebind it with a null or empty URL, and check that a tap no longer opens a preview.